Server responses for purchase lookups are wrapped in a type called `QueryResult`. The name does not say what the object is. It carries the outcome of an HTTP call to the purchase server: a status code, an optional body and a message. It reads like a local query or a database row, which confuses anyone following the purchase-restore flow. Other billing types nearby are being given clearer names at the same time. This wrapper should also get a name that says it holds the server's answer. Behaviour, codes and messages must stay exactly as they are.

In `HttpResponseHandler` every outcome becomes a `QueryResult`. A 2xx response with a body gives code 0 with that body. A 2xx response without a body gives code 2 with a "Server answered … without a body!" message. A 404 whose error body contains "/errors/purchase-not-found" gives code 1. Any other error gives code 2 with the response code and the raw body, or "Unknown error" when there is no body. In `onFailure`, an `IOException` gives code 3 and anything else gives code 2. Each result is passed to `PurchaseQueryClient.logServerResponse` and then to `callback.onResult`. Nothing here is wrong in behaviour. The problem is that the type name describes a query, while the object holds what the server said.

I want a plain rename, not a wrapper or alias type. An alias would leave two names for one concept, and the confusion would stay. Other files are moving the same way, for example `BillingResponseBuilder` becoming `BillingResultBuilder` with `responseCode` and `debugMessage` fields. So a consistent, descriptive name fits better than a comment on the old class. I also keep local names like `purchaseResponse2` as they are, so the change stays small.

The rename has to reach the class declaration itself. It also probably has to reach the parameter type of `PurchaseQueryClient.logServerResponse` and whatever consumes the result in the callback's `onResult`. Those still need a look, since a missed reference breaks the build and is easy to find. The edge cases are the branches themselves. The 404 check still needs a non-null `rawErrorBody`. The null-body fallback text must not change. The `IOException` versus other-throwable split must stay the same.

A test should go through each path: success with a body, success without a body, a 404 purchase-not-found, a generic server error with and without a body, an I/O failure, and a non-I/O failure. For each it should check that the callback gets the expected code, body and message, and that the same instance is the one logged. Those checks pin down that the rename changes nothing observable.